In the EBox auto-learn pane, dropping several items where one is an unidentified sensor or a duplicate sensor ID shows the error dialog but then throws away the whole drop. The valid items in the same drop should still be accepted. Separately, reopening or rebuilding the pane makes each output-count radio button fire its action more than once per click. Each click should be handled exactly once.

In the drop handler, each item in the drop is checked in a loop. When a sensor is unidentified or has the same ID as one already present, the code shows a JOptionPane error and then calls event.rejectDrop(). That rejects the entire drop from inside the loop, so items that passed the checks are lost, and the loop may keep running on an event that is already rejected. The dialog has already told the user which item is bad. So I skip just that item with continue and let the loop finish with the remaining items.

The setup code for outputs_0 through outputs_4 adds this as an ActionListener every time it runs. That method probably runs more than once, so listeners pile up and a click is handled several times. Calling removeActionListener(this) on each button before the adds keeps exactly one registration and is harmless on the first run. A test should drop one good sensor with one bad sensor and check that the good one is accepted. It should also run the setup twice and check that one click fires one action.